The app's toast class keeps a pile of duplicate shorthand methods for the parent's calls, so screens show the same resource string through show, showMessage or showResourceFor at random. That makes the toast API confusing to read and maintain. I want the wrapper trimmed to its constructors, with every screen, this address screen included, calling the parent's own methods directly.

Right now showErrorToast in AddressManageActivity maps each error code (100, 249, 255, 606, 10008, 10216, and a default that reuses the 100 message) to a string resource. It passes that resource id to toast.show(int, int). That overload only exists on the app's OToast subclass, which forwards it to the parent's showResource. Once the subclass loses those forwarders, the int overload of show is gone from the wrapper. Whatever show the parent still has is probably the CharSequence form that GesturePasswordActivity switches to. So these calls either fail to compile or end up meaning something else. I replace each one with showResource(resId, 3000) and keep the same ids and the same 3000 duration.

This is a call-site rename only. The switch cases and the default branch keep their current behaviour. I am not adding a resource-aware show back onto the wrapper, because the whole point is to have one spelling for each action. Other screens need the same sweep, for example CardAddActivity, MoneyArea, LiquidationActivity, TradeStrategyActivity and the recharge and forget-password views. Any that still call the removed hide(int) or showText need checking too. A test should check that each code shows its expected resource for 3000 ms, and that an unknown code falls back to the 100 message.